Photos taken in portrait come out sideways in a note's image slot. The app tries to correct the orientation, but it reads it from a re-encoded copy of the bitmap that holds no EXIF data, so nothing is ever rotated. The orientation should come from the source image itself.

Right now fixOrientation in Utils compresses the decoded bitmap to PNG in memory. It hands those bytes to ExifUtils.readExif, which wraps them in a ByteArrayInputStream for ExifInterface. A bitmap that has been decoded and re-encoded that way carries no orientation tag, so rotationDegrees probably always gives 0 and the rotation step never runs. The fix is to read the EXIF data from the original image. So readExif takes an InputStream and declares IOException, instead of taking bytes and turning failures into UncheckedIOException. The caller then opens a stream with the ContentResolver for the source Uri.

fixOrientation therefore needs a Context and the Uri as well, so its call sites still need a look. If the stream cannot be opened, I log the error and leave the orientation at 0 rather than crash. The camera test should write ORIENTATION_ROTATE_90 into the saved 40×30 shot's EXIF data and assert that the displayed bitmap is 30 wide and 40 high.